ComputedValue still declares its factory with the project's own one-argument function interface, while the surrounding code now passes around Kotlin's standard function types. Callers that hold a Kotlin Function1 cannot hand it over without adapting it. ComputedValue should accept and store the standard Kotlin one-argument function type, so it fits with the rest of the code.

At present ComputedValue imports app.functions.OneArgFunction and uses it in three places. It is the type of the public factory field, the parameter type of the constructor (taken with ? super DefaultEffectHolder and ? extends Releasable and then cast), and the type of the local variable in onAttached. That method invokes the factory with EffectHolders.DEFAULT on every attach and replaces the held Releasable. The related classes, such as ThrowableRethrower and ItemSelectAction, are moving to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If this class kept the old interface, it would be the odd one out, and a Function1 lambda could not be passed to it.

I want to swap the type straight across rather than add a bridge or an overload. Function1 has the same invoke(P1): R shape, so the wildcard constructor, the unchecked cast and the attach logic keep working unchanged. Any caller that still builds an OneArgFunction for ComputedValue needs a look. I would also check whether anything else still uses app.functions.OneArgFunction before removing it. A test should pin that each onAttached call invokes the Function1 with EffectHolders.DEFAULT and stores its result in disposable.